PhotoDetailsActivity no longer builds against the updated BaseActivity and photo-detail view model: the snackbar parent layout and the comments LiveData are no longer reached the way it expects. It should compile again and behave as before, still showing errors and comments.

When an error is notified, onNotifyError makes the root layout visible. It then reads parentLayForSnackBar as a property and passes it to showError only if it is not null. observeCommentsSectionData calls getCommentsResponseLiveData() and feeds each emission to setUpCommentsSectionAdapter. The base class now probably exposes the snackbar parent through a plain function named getParentLayForSnackBar, which Kotlin does not treat as a property. The view model probably exposes the comments stream as the property commentsResponseLiveData. Both call sites need to follow that.

I keep the existing null check on the layout because the function may still return null. I am not changing how observation is wired. Other screens need the same fixes against their reshaped members, including the video, article and my-team screens, so I should search the whole project for remaining callers. Apart from compiling, a test should confirm two things: an error still shows a snackbar on the root layout, and comment emissions still populate the adapter.